The generated factory that builds SessionLogoutHandler declares provider and parameter types that no longer match what the handler and the rest of the dependency graph use. It still refers to types such as OfflineJobScheduler, UiController, ScriptRunner, SecureStorage, IoScheduler, WebBridge and PushNotificationFilter, and it imports ImpersonationState from the old `impersonation` package. Because of this, wiring the logout handler breaks. The factory should accept and pass through the dependencies the handler actually takes, in the same order and with the same eager or lazy form, so that the application graph builds again.

The factory holds 26 Provider fields and stores them in its constructor. It exposes a static create() with the same signature and a static newInstance() that forwards the values straight to the SessionLogoutHandler constructor. Today ten of those slots are typed against classes the handler no longer uses: OfflineJobScheduler, OfflineNetworkHandler and OfflineEventBus from the offline SDK, UiController from `core`, ScriptRunner, WebBridge and PushNotificationFilter from `bridge`, SecureStorage, IoScheduler, and ImpersonationState from the old `impersonation` package. The handler's dependencies have moved on to OfflineSdk, OfflineSync, OfflineCache, SessionManager, SessionCleaner, NotificationHelper, AgentScheduleRepository, AuthManager and UserPreferences. ImpersonationState now lives in `app.impersonation`, and the TabBarRepository side is being moved to that same package. Until the factory agrees with the handler, the Provider<T> types cannot line up and the build fails at this file.

My fix is to retype each affected slot in place. That covers the field, the constructor parameter, the create() parameter and the newInstance() parameter, plus the imports. I am deliberately keeping the existing field and parameter names, such as offlineJProvider, mediaProvider, ioProvider, bridgeProvider, scriptProvider and networkProvider, even though several now read oddly. ioProvider will hold an AgentScheduleRepository, and scriptProvider will hold UserPreferences. Renaming them all would spread churn across every signature in this file without changing behaviour, and the positional order is what matters to callers. A rename can follow separately if anyone wants it.

The part I have to be careful with is the split between eager and lazy parameters in newInstance(). Its comment warns that moving a parameter between Provider<T> and a plain T changes when that object is created. So I keep each slot in exactly the form it has today. The three offline slots, the analytics helper, the tracker, the WebView, the schedule slot (formerly IoScheduler) and ImpersonationState stay as Provider<T>. SessionManager, SessionCleaner, NotificationHelper, AuthManager and UserPreferences stay as direct instances, just as UiController, ScriptRunner, SecureStorage, WebBridge and PushNotificationFilter were. sessionProvider keeps its Provider<OfflineModeManager> with the existing note that it is resolved on every get().

The create() comment also relies on every T being distinct, so that a misplaced argument fails to compile. I check that this still holds. OfflineSdk, OfflineSync and OfflineCache are separate types. SessionManager is distinct from SessionLogoutHandler and OfflineModeManager. No other new type collides with an existing one, so the compile-time guard against argument mix-ups survives.

Outside this file, whatever component or module calls create() has to supply providers of the new types in the same 26 positions, and bindings for OfflineSdk, OfflineSync, OfflineCache, SessionManager, SessionCleaner, NotificationHelper, AgentScheduleRepository, AuthManager and UserPreferences must exist in the graph. That probably needs a look in the module definitions. The SessionLogoutHandler constructor itself should already take these types in this order, and I will confirm that before relying on it. The ImpersonationState move is shared with TabBarRepository and its factory, so the same package has to be used everywhere the graph injects it. Otherwise two unrelated ImpersonationState types would end up in play.

A test should build the factory through create() with distinct stub providers and call get(). It should assert that the handler receives each dependency in its matching position, especially the retyped slots. It should also check that the Provider-typed slots are handed over as providers rather than resolved early. A second check that get() produces a handler picking up the current OfflineModeManager from sessionProvider would pin down the documented per-call resolution.